The notification-center toggle logs its "setting_noticenter_update" analytics event with the user passed under a parameter named `userId`. Other screens pass the same value under different names such as `campaignId`, `userId` or `user`, and their extra fields also go by different names. The analytics request is being settled on one shape, with the user under `user`, so every call site needs to use it. Until this adapter does, it will not build against that shape, and the toggle events will not carry the user id in the expected field.

In the adapter, the switch handler runs a callback that reports success or failure. From that result it sets `holder.switchBtn?.isChecked` and `isEnable`. It then logs a `ReqAnalyticLogData` with "setting_noticenter_update" and "${item.id};true" or "${item.id};false", passing `AppUtils.profileInfo?.user ?: "0"` as `userId`. That happens in four places: the two branches of the callback in each of the two outer paths. The other call sites being updated alongside pass the user as `user` and use `previous_action` and `source` for the extras. So `ReqAnalyticLogData` is probably being reduced to that one set of parameter names, and `userId` will stop compiling here.

The fix is only a rename of the named argument in all four calls. Values, event names, the item id with its state suffix, and the "0" fallback all stay the same. I am not adding `previous_action` or `source` here, because these calls never passed extras. I assume those parameters have defaults, but the constructor still needs a look to confirm that. Switching to positional arguments would also compile, but it is more fragile if parameters get reordered, so I am keeping named `user =`. I also want to catch all four calls. Missing one would break the build, or silently change meaning if `userId` were ever kept as an alias.

There is no behaviour to test beyond compiling. A useful check is that a toggle produces a log entry whose user field holds the profile user, or "0" when no profile is loaded. The payload for the enabled and disabled cases should keep the ";true" and ";false" suffixes.